JsonListConverter still refers to a JSON array type imported as org.json.f and calls methods named a() and q(). These names do not match the standard org.json API, so the class is hard to read and does not line up with the rest of the code. It should use the standard JSONArray API with the same behaviour.

At present listToJson builds an org.json.f and appends each string with a(Object). jsonToList uses a() as the length and q(i) to read each element, and it skips items where TextUtils.isEmpty is true. From how they are used, a() behaves like length() and q(i) like optString(i), and a(Object) like put(Object). Nearby code such as ReportBuffer is moving from single-letter calls like h/g to optString/optLong, so the clear fix here is to switch to the real org.json.JSONArray and its named methods rather than keep opaque aliases.

The public signatures change from f to JSONArray. Any callers that pass or receive f probably need a look so they compile. Behaviour must stay the same: a null or empty input to listToJson gives an empty array, a null or empty array gives an empty list, and optString keeps returning "" for null or missing entries, which are then dropped. A round-trip test should check that order is kept and that empty strings are filtered out.